The map manager test only exercises tapping a tile and applying changes. It never checks the screen layout, so a map view that slips under the toolbar or shrinks to a sliver would go unnoticed. The test should also confirm that the map sits fully below the toolbar and fills most of the window.

Right now MapManagerTest waits for the index to load the tile "N55E5N50E10". It then finds the MapView, simulates a tap at 52.5/7.5 through MapManagerListener.onTapMap, and checks that the selected tile becomes BaseZoomLevels. Nothing asserts where the map sits on screen. A layout regression would still pass, for example the map drawn behind the toolbar or collapsed to a small height. That matters because taps on covered or missing parts of the map would not reach it.

I want one layout check placed before the tap. I read window coordinates with getLocationInWindow for both the MapView and the toolbar. The map's top y must be at or below the toolbar's top plus its height. The map's height must also be more than half the decor view height. I use a relative bound rather than exact pixels so the check holds across screen sizes. This depends on the test's layout pass giving real positions and sizes, which probably needs a check.